ResourceInitializationEvent in the Android protobuf classes cannot be used like the other lite messages. It has no default instance, no parser, and no handling for the runtime's method dispatch, so code cannot call getDefaultInstance() or parser() on it, and it cannot be built, parsed or serialized. The same class also fails to compile, because it refers to a map-entry holder and to enum value-map types under names that no longer match their definitions. The class should compile and ResourceInitializationEvent should behave like every other message, including round-tripping its bitmap resource oneof.

Right now ResourceInitializationEvent declares its fields and nested types, with Bitmap and BitmapResource among them, but it lacks the lite-runtime plumbing that its sibling messages have. There is no dynamicMethod override, no DEFAULT_INSTANCE with a static registration block, and no PARSER field. The runtime drives building, parsing, defaults and schema lookup through dynamicMethod, so this message cannot take part in any of that. Callers also lack the usual static getDefaultInstance() and parser() entry points.

The fix is to give this message the same shape as the others. dynamicMethod returns a fresh ResourceInitializationEvent for NEW_MUTABLE_INSTANCE and a new Builder for NEW_BUILDER. For BUILD_MESSAGE_INFO it passes the objects array and the info string to newMessageInfo with DEFAULT_INSTANCE. GET_PARSER lazily creates a DefaultInstanceBasedParser under a lock on the class, with a re-check inside the lock, and stores it in a volatile PARSER. GET_MEMOIZED_IS_INITIALIZED returns 1 and SET_MEMOIZED_IS_INITIALIZED returns null. Anything else throws UnsupportedOperationException. The static block creates the default instance, assigns it, and registers it through GeneratedMessageLite.registerDefaultInstance. I am copying the pattern the rest of the file already uses rather than writing a hand-rolled parser or reflection-based setup. Any other approach would leave this message as the odd one out in the runtime.

The message-info objects array has to list, in the right order, the oneof value field resource_, its case field resourceCase_, and the classes for the message-typed oneof members. I am using BitmapResource.class in both class slots, with totalCaptureTime_ between them. That entry sits oddly next to a class, so I need to check it against the field declarations. The info string is fixed data that must agree with these objects. If it does not, the schema will decode the wrong fields, so I treat the array and the string as one unit.

Three existing references in the file probably do not resolve and need to be fixed at the same time. The bitmaps_ map's message info points at BitmapsDefaultEntryHolder.defaultEntry, and it should point at BitmapEventEntry.DEFAULT_ENTRY. The LifecycleType and MotionType enums declare internalValueMap with types named LifecycleTypeValueMap and MotionTypeValueMap, and these should become LifecycleTypeLiteMap and MotionTypeLiteMap. I still need to confirm that those target names exist with the expected members, whether as nested types or in nearby files. A LifecycleTypeVerifier is also being introduced that accepts a number only when LifecycleType.forNumber returns a constant for it. I should check how internalGetVerifier relates to it.

For edge cases, the oneof matters most. An event with no resource set should serialize to empty bytes and parse back to the default instance, with the case reported as not set. An event holding a BitmapResource should keep both the case and the value through a round trip. The double-checked parser creation must hand back the same parser instance every time, and parser() goes through getParserForType on the default instance, so it depends on the static block having run first.

A test should confirm that getDefaultInstance() is non-null and stable across calls, and that parser() returns the same object on repeated calls. It should serialize and parse an event with and without the oneof set, checking field equality and the case value. It should also confirm that the Bitmap event map and the LifecycleType and MotionType enums still build and parse, which exercises the renamed references.